On the project export and reports lists, tapping a row does not mark it for export. On the project list it jumps straight to a single position, and on the reports list it opens the session. Users want to tap rows to select and deselect several items for export, and tapping again should undo the selection.

The tile click listener switches on its kind. For kind 1 it casts the target to ProjectExportFragment and passes the tapped position to positionListener.onPositionSelected. For kind 2 it casts the target to ReportsFragment and calls showSession on the tapped entry from sessions. Both treat a tap as "go there", so a row can never be picked for export. For kind 1 I'll call toggleSelection on the fragment's adapter with the position. For kind 2 I'll toggle the row's CheckBox, found by R.id.check on the tapped view. I won't edit reportsToSave directly in the listener. The check box's own change handling should be the one place that updates ReportsFragment.reportsToSave, so a tap on the row and a tap on the box go through the same path. I still need to confirm that handler exists and does this.

Edge cases. Every report row layout must have a view with id check, or findViewById returns null and the tap crashes. Also, toggleSelection on the project adapter should refresh the row it changes. Tests should pin down three things: one tap adds a session to reportsToSave, a second tap removes it, and toggling a project position twice leaves it unselected.